When the user declines the Facebook publish-permission screen, the main screen still opens the friend-invite dialog and sends a request. A cancelled permission screen should send nothing. Invites should go out only when the permission was actually granted, so users who say no are not spammed.

Right now `onActivityResult` in FragmentChangeActivity handles `RESULT_FROM_LOGIN_PERMISSIONS` (0xface) by calling `sendRequestWebDialog()` directly. The doc comment even says a result with this code opens the friend request dialog without checking permissions again. It never looks at `resultCode`, so `RESULT_CANCELED` from a declined permission screen still fires the request. The right fix is to pass the result to `uiHelper.onActivityResult` and let the session callback decide, since it can invite only when the token was updated. I could instead check `resultCode == RESULT_OK` in the activity. But that duplicates session logic, and the Facebook result has to reach the lifecycle helper anyway. I'll update the doc comment to match.

For the test, I'll extend the existing invite test in MainScreenTest. After the first request is sent, I'll call `callOnActivityResult(0xface, Activity.RESULT_CANCELED, null)` and assert that `WebDialog.SENT_REQUESTS` still has size 1.